AutoMoreRecyclerView talks to RecyclerView, its layout managers, its adapter and its data observer through short names whose meaning is unclear, such as b, a, G, o, i and a_. The same names appear in the adapter, observer and scroll code of neighbouring widgets and panels. Nobody can tell from the source what "load more" actually checks or which adapter events reset it, and the code is hard to review or change safely. I want these calls and overrides to use the descriptive RecyclerView API names, with load-more, footer and empty-state behaviour left exactly as it is today.

Right now attachScrollListener removes any earlier listener with b(scrollListener), builds a new OnScrollListener and re-registers it with a(scrollListener). Inside the callback, the total comes from getLayoutManager().G(). For a StaggeredGridLayoutManager, the last visible positions come from a((int[]) null), only the first entry is used, and the threshold is multiplied by i(), which the comment says is the span count. GridLayoutManager and LinearLayoutManager both get the last visible position from o(). In the adapter setter, the observer is registered with adapter.a(...), and a, b and c are overridden to call refreshLoadMoreState. The footer's showFooter and hideFooter flip footerVisible and call a_(getItemCount() - 1).

None of these names says what it does. I can only infer that G is the item count, that o is the last visible position and that a_ notifies a single item change, from the way the results are used and from the comments. The observer makes this very clear: onChanged already has its readable name, but three of the other overrides are just a, b and c. That makes it impossible to see at a glance which events reset the loading state. So I will use the standard names: removeOnScrollListener, addOnScrollListener, getItemCount, findLastVisibleItemPositions, getSpanCount, findLastVisibleItemPosition, registerAdapterDataObserver, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and notifyItemChanged.

I could wrap the unclear calls in small private helpers with good names and leave the calls themselves alone. That would only hide the problem, and every other class that uses RecyclerView would still need its own wrappers. Calling the public API names directly is simpler, matches the documentation, and lets @Override check that each observer method really overrides something. This is a rename only. The order of the instanceof checks has to stay the same, because GridLayoutManager has to be tested before LinearLayoutManager. The null array passed to the staggered lookup also stays, so the manager still allocates the result array, and I keep reading only the first entry. The footer still notifies position getItemCount() - 1.

The risky parts are the overrides. Each super call has to be renamed together with its method. The argument order (positionStart, itemCount) has to match. If a name is wrong, the method stops overriding, and because each one carries @Override the compiler rejects it rather than letting refreshLoadMoreState quietly never run for that event. I also need to check the overrides I'm not touching here, between the changed and inserted ones. They probably include moved-range handling and should follow the same naming.

Other files use the same kind of names and need the same treatment. In UltimateRecyclerView, the item animator check against as becomes SimpleItemAnimator with setSupportsChangeAnimations, and its empty-state observer gets the onItemRange* names. IndicatorAdapter should extend RecyclerView.Adapter and RecyclerView.ViewHolder. Its overrides become getItemCount and onBindViewHolder, and its calls become notifyItemChanged, notifyDataSetChanged and getAdapterPosition. The updateSelection comment that mentions a_ should be updated as well. MenuLayout's onSignOut, and both MoreSuggestionsPanel variants, also need fixing: their scroll listener registration, the DrawableCompat wrap and setTint calls, and the scrollToPosition and smoothScrollBy helpers. Any other file that still uses the short names needs a look too.

A test should pin down the following behaviour. Scrolling a linear or grid list to within threshold items of the end sets isLoading and calls showFooter. With a staggered layout, the threshold is scaled by the span count. Calling attachScrollListener twice leaves one active listener, not two. Inserting, removing or changing items in the adapter runs refreshLoadMoreState. showFooter and hideFooter each notify only the last position, and they do nothing when the visibility is already in the requested state.